The services and UI code look up resource IDs through the hand-kept `AppResources` holder classes instead of the generated `R` class of `com.pelrorel.resources`. That keeps two sources of truth in sync by hand. For example, the chat receive sound is filed under a "LayoutIds" group. The code should reference resources directly through `R` so IDs always match the built resources.

Right now `PubnubService` plays the incoming-chat sound at two points. One is after `loadNotifications` completes. The other is inside the chat board reload callback, and only when the board's item count grew past `b1`. Both calls pass `AppResources.LayoutIds.chat_messenger_receive`. The name is misleading, since this is a raw sound resource and not a layout. The indirection also means every resource has to be mirrored in `AppResources` by hand. I'll import `com.pelrorel.resources.R` and use `R.raw.chat_messenger_receive` in both places. The `AppResources` import then goes away. Behaviour stays the same: the `b1` condition, `releaseMutex`, and `dispatchToClients` ordering are untouched.

The same swap runs across the codebase. `BaseActivity` switches to `R.id`/`R.layout`/`R.drawable`. `ShortTourPageFragment` switches to `R.layout`, `R.id`, `R.color`, `R.string` and `R.raw`. `MyEditText` switches to `R.styleable` and `R.raw`. Every caller has to move, or `AppResources` has to stay until the last one is gone. I still need to check whether anything else references it before deleting it. I also need to confirm that `chat_messenger_receive` really lives under `res/raw` in the resources module. A compile is the main check. A quick manual run should also confirm the receive sound still plays on new messages.